When a lecture ends on a flash card, article or video, the score and progress it saves probably leave out the points for that last item. The last item's points should be counted before the lecture records its result, so the saved totals match what the learner earned.

Today FlashCardFragment calls VocabularyActivity.isLastFragment(index) from onCreateView, just after scheduling the next button's appearance. ArticleFragment does the same, and VideoFragment calls it once playback is judged finished. Points are added only later, in the 250 ms delayed runnable behind the next button (addTotalPoint, then addPoint, then goNextFragment). If isLastFragment is what saves the score when the index is the final one, which seems likely, it runs before the last item's points exist. It may also fire for an item the learner never moves past.

I'll move the isLastFragment call into that runnable, after both point updates and before goNextFragment, in all three fragments. That keeps the ordering local to each fragment and doesn't touch goNextFragment's behaviour. Repeat calls are not a concern, since the button is disabled on tap. The VideoFragment comment about isFinish needs updating because it no longer guards the last-item notice. A test should run a whole lecture by tapping next and check the saved score and progress.